In fixed-tick mode, characters typed during a frame that is too short to run a tick are lost. At the end of every draw the typed text is cleared, so the next tick never sees it. Text typed between ticks should reach the next tick's updateTick and then be cleared, so each keystroke is seen exactly once. Separately, readCharacters starts out null, so the very first update sees null instead of an empty string. Both hurt text input in games.

Right now Game.draw clears readCharacters unconditionally at the end of every draw, whichever loop mode runs. In variable mode each draw calls update and render once, so that is fine. In tick mode, updateTick only runs inside the loop when enough unprocessedTime has built up. A draw that runs no tick still ends by wiping readCharacters, so anything typed since the last tick is dropped. Also, readCharacters has no initial value, so the first update reads null.

The fix I want is to clear readCharacters right after each input.update(), in both paths: after update/render in variable mode and after each updateTick/render inside the tick loop. Then I drop the trailing clear. That ties clearing to the moment the game has actually consumed the text. It also means that if one draw runs several ticks, only the first one sees the text, which matches "once per keystroke". I also initialise the field to "".

The tests should cover both behaviours. In the variable-mode test, the first update should see "" rather than null. For tick mode, I reset lastTime and unprocessedTime, press 'q' through keyPressed, then call draw several times with sleeps of about 40 ms between them. That makes the first draw too short for a tick and lets later draws run ticks. The next two ticks recorded should see "q" then "". The Recorder needs to capture game.readCharacters in both update and updateTick. The exact tick timing depends on the tick rate, which is probably 30 per second given the existing assertion.